The app-wide colour state is held in a static field called `session` and handed out by `wonderchatApp.getSession(boolean)`, but the object is a `ColorPalette`. The app also has a separate `IrcSession` in `wonderchatApp.config`, so "session" is ambiguous in a chat client: readers expect it to mean the connection, not nick and IRC colours. Please rename the accessor and the field so the name says it returns the colour palette. Update every caller in the message styling, link spans, the colour picker, the conversation screen and the tests. Behaviour must not change.

Right now `wonderchatApp` keeps a static `ColorPalette session`. It sets it to null in the static initialiser and creates it in `onCreate`. `getSession(reset)` replaces it with a fresh `ColorPalette` when `reset` is true, and otherwise returns the current one. The javadoc already calls it "the palette", and local variables in the message styling code are already named `palette` in one place and `session` in another. Callers read `timestampColor`, `messageColor`, `joinColor`, `actionColor`, `senderColors` and `ircColors` from it. Nothing about it relates to the IRC connection, which lives in `config`. The name is simply misleading.

I'll rename the field to `palette` and the method to `getPalette`, keeping the boolean parameter and the reset semantics exactly. A wider redesign is out of scope: making the palette non-static, or splitting `reset` into a separate factory method, would change initialisation order. `ConversationActivity.onCreate` relies on `getPalette(true)` to rebuild the palette, and other code relies on the non-reset call returning null before `onCreate`. This should be a pure rename with no behaviour change.

The message class has several call sites: `colorForNick`, the styled-text builder, the special-format branch that sets `messageForeground`, the join-nick span, and the `ServerMessage` and mode-change constructors that set `defaultColor`. `LinkSpan.updateDrawState`, `ColorPickerDialog`, two op-prefix spans and the `onCreate` reset in `ConversationActivity`, and `ModelRulesTest` all call it too. The project probably has no other users of the public static field `session`, but I need to search for any direct field access, since Java won't flag a stale reference in files I don't touch until compile time. Local variables named `session` holding a `ColorPalette` in `colorForNick` and `ColorPickerDialog` can stay for now. They are only local names, and renaming them is optional cleanup.

For testing, the existing `ModelRulesTest` case already pins the behaviour. It styles a `ServerMessage` containing IRC colour code 04 and checks that the plain text reads correctly. It then checks that the default span colour equals the palette's `joinColor` and that the coloured run equals `ircColors.get(4)` with full alpha. Switching it to `getPalette(false)` and confirming it still passes, plus a successful build, is enough to show the rename kept semantics intact.